The channels screen composes its layout through helpers whose names say nothing, such as `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.a_2.c`, `a_2.l`, `v.l_2.e` and `androidx.compose.foundation.layout.b_2.a`. Anyone reading or changing this code has to guess that one fills the parent, one paints a background and one builds a box measure policy. Other screens in the project are moving off these same helpers. The wanted outcome is that the channels screen content reads in plain layout terms like background, fill-max-size, padding, box policy and box alignment, while its layout and behaviour stay exactly as they are.

The outer node of ChannelsScreenContent builds its modifier by calling `androidx.compose.foundation.a_2.b` with AppTheme.background and `androidx.compose.foundation.layout.a_2.c`. Its measure policy comes from `v.l_2.e(Alignment.TopStart, false)`. The inner node applies `a_2.l` to that same `a_2.c` modifier, passing AppTheme.contentStartPadding, three zero sides and a trailing 14, and it also gets its policy from `v.l_2.e`. Near the end, appContent receives a modifier from `androidx.compose.foundation.layout.b_2.a.a(Alignment.TopEnd)`. The comments already describe these calls as fill, background, start padding and TopEnd alignment. The names themselves say none of that, so the code and its explanation have drifted apart.

The need is readability, and it has to match the work going on elsewhere. In AddSourceScreens, ChannelScreens and CharBadgeContent, the same helpers are being pointed at named ones. `a_2.c` becomes `layout.LayoutModifiers.fillMaxSize`, `foundation.a_2.b` becomes `foundation.FoundationModifiers.background`, `a_2.l` becomes `layout.LayoutModifiers.padding`, and `v.l_2.e` becomes `layout.BoxPolicies.maybeCachedBoxMeasurePolicy`. I am applying exactly that mapping here so the channels screen matches. I am not rewriting the block into higher-level Box or Modifier chains, which would be another obvious route. That would change the explicit node bookkeeping the surrounding code depends on: the key hash from `composer.P`, the local map from `composer.n()`, `materializeModifier`, and the `composer.r(true)` that closes the outer node. It would also break consistency with the sibling files. For the TopEnd aligner I am using `layout.BoxAligner.INSTANCE.a`, keeping the member call `a` as it is, because I am not renaming that method in this pass.

Edge cases are mostly about keeping arguments intact. The padding call keeps AppTheme.contentStartPadding in the first side slot, zeros in the other three, and the trailing 14. Since 14 is probably a default-argument mask, moving a value would silently change which sides get padded. The box policies keep TopStart with `false`. The outer background still wraps the fill modifier rather than the reverse, so the colour covers the full area. The inner modifier still starts from the bare fill modifier and does not pick up the background, which matches its comment.

Other code has to line up with this. The named helpers in `layout` and `foundation` must exist with the same signatures and semantics as the old ones. The other screens in the project are switching to the same names. Any remaining references to `v.l_2`, `androidx.compose.foundation.a_2` or `layout.a_2`/`b_2` elsewhere probably need the same treatment, and I still need to search for them.

For tests, a screenshot or layout test of the channels screen should show that nothing moved. The outer box should fill its parent with the theme background. The content should be inset only on the start edge by contentStartPadding. The app content should sit at the top-end corner. A simple compile-and-render check that catches swapped padding arguments would be worth having too.